When a clickable style is applied to text through StyledTextApplier, the styled text looks right but tapping it does nothing. Clickable styles should still respond to taps wherever the builder places them, so styled links actually work.

Right now every span gets set with CharacterStyle.wrap(style). The comment explains why: wrap hands back a new span object each time, so one builder can be placed at several positions, whereas setting the same object again would move it. The catch is that for a clickable style wrap gives a plain CharacterStyle that forwards drawing. The result is no longer a ClickableSpan, so LinkMovementMethod, or anything else that looks for ClickableSpan, never finds it. The look carries over, but the click is lost.

I still need a fresh object per placement, so passing style through directly is out. I'll add a small helper. When style is a ClickableSpan, it returns a new anonymous ClickableSpan that forwards onClick and updateDrawState to the original. Otherwise it falls back to CharacterStyle.wrap. Forwarding updateDrawState keeps the link's own look instead of ClickableSpan's default. A test should apply one clickable builder at two positions and check that both ranges have a ClickableSpan whose onClick reaches the original. It should also check that non-clickable styles still render.